When the server can't be reached, logging in leaves the loading dialog spinning forever with no message. Requesting an SMS code leaves the "receive" button disabled permanently. Network failures should show a "网络错误，请重试" error toast, close the loading dialog, and re-enable the code button, so users can retry instead of being stuck.

Right now every OkHttp.postAsync callback in LoginActivity has an empty requestFailure body. In the two login paths, only requestSuccess calls dialog.dismiss(), so when the request fails the RxDialogLoading stays up and nothing tells the user why. The code-request path disables mReceive before sending. Only the success path would ever bring it back, so a failure leaves the button dead. The fix is to handle failure next to success: dismiss the dialog and raise RxToast.error with the same message in both login failure handlers. The code-request failure needs the toast plus mReceive.setEnabled(true). I'll also update the comment that currently claims a failure leaves the dialog showing.

For the test, I set OkHttp.BACKEND_SETTING to an unreachable local port so the call fails quickly. It logs in and waits for the toast, then checks that the latest ShadowDialog is no longer showing. Then it opens SmsloginActivity, taps receive, asserts the button becomes disabled, and waits with Backend.waitFor until it is enabled again. That flow probably relies on the same shared handler, which is worth confirming.